The real-time transporter needs to push a list of rows into a table on a remote catalog manager. It passes the rows along with the host, credentials, CGI path, port, proxy and HTTPS settings, and the table name. Today the only `Mirror` overload that takes a list reads that list as pairs of folder locations and copies files, so this call cannot work.

The list form of `Mirror` should post the list's rows to the named table on the target. It should behave like the existing table mirroring: log in, send replacerows by key, and post in parallel. It should return 0 or an error code, set errno, and append the failures to the given buffer.

Today mirrorRows selects from a table into an FResultSet, logs in using the mirrorauthusername and mirrorauthpassword parameters, starts cs.mirrorthreads MirrorThreads, and streams a report. The rows are held in m_oRows as an FResultSet and walked with setRow and getRowCount. The IList overload of Mirror does something else entirely. It turns each row of its list into a name/value pair and hands a Vector to the folder-copying Mirror. So a caller that has rows in an IList and wants them posted to a target table has nothing to call. The transporter passes host, port, cgi path and table, which the folder form does not take at all.

I want the list form to reuse the row-posting machinery rather than write a second poster. To do that, m_oRows becomes an IList, so that both an FResultSet and a caller's list can feed the threads. Row access then goes through moveTo, numRows and getObject. mirrorRows still assigns an FResultSet there, which needs FResultSet to satisfy IList; that needs a look. IList's getObject throws NoSuchFieldException, so I wrap it in a small helper that gives null for a missing column. A null column is then simply left out of the post, as nulls already are.

The thread start-up and join loop moves out of mirrorRows into its own method, so both entry points can call it. mirrorRows keeps its streaming and its -600 and done reports after the call. login stops reading request parameters and takes the username and password as arguments. mirrorRows passes the app parameters as before, and the new form passes the caller's credentials. That avoids temporarily overwriting app parameters, which would be fragile.

In the new Mirror I resolve the table through table(ftMessage.mirrorrows, sTable) and return -12 if that fails. I then set the connection fields directly from the arguments. The port becomes null when iPort is not positive. The server path is the cgi path plus "/CatalogManager", adding the slash only when the path lacks one, and a null path is treated as empty. m_iRowsPerPost comes from the same property as before. The ini file and the proxy user and password are accepted but not used, and I document that rather than pretend otherwise.

The return value needs a real error code, and fail only sets m_bFailed. So I add a field that records the error of the first failure only. Later threads failing for knock-on reasons should not mask the cause. If login fails without anything having called fail, I record -5 with mirrorNoServer. At the end I append the report buffer to oIList if it is non-null. On failure I call app.setError with the recorded code and return it; otherwise I return 0. The old pair-building body goes away. Callers that relied on the list-as-locations meaning would break, so the other callers of this overload still need checking.

A test should check several things. It should post a small list to a target table and confirm that each row is sent, with the row count honoured across several posts. It should check that an unknown table returns -12, and that an unreachable target or a bad login returns -5 with errno set and the message in oIList. With several threads and an induced error, the returned code should be that of the first failure. mirrorRows should keep its previous responses.